In the fatigue settings list, editing the time or run-time field in one row sometimes changes values in other rows. Scrolling the list makes it worse, and the saved numbers end up mixed up between entries. This happens because rows are reused while scrolling. Each row's two text fields should only ever update the entry that row currently shows, no matter how often the list is scrolled or rebound. Without that, users cannot trust what gets stored for each item, and the fatigue test runs with wrong intervals or run times.

Right now `onBindViewHolder` in `FatiguedAdapter` calls `addTextChangedListener` on `edtFtimeDfi1` and `edtRunTimeDfi1` with a new anonymous `TextWatcher` every time it binds. Each watcher captures `position` and writes into `mOsdList.get(position).invalTime` or `.runTime`. RecyclerView reuses holders, so a recycled EditText builds up watchers from every position it has shown. Each edit fires all of them and writes the parsed value into several list entries. There is a second problem too. The `setText` calls at the start of binding run while the old watchers are still attached. So just binding a recycled row copies the new row's values into the rows it showed before.

My fix keeps a reference to each watcher on the `RecyclerViewHolder`, as two nullable `TextWatcher` fields. At the top of `onBindViewHolder`, before any `setText`, I detach the previous watchers if there are any. Only after the fields are filled do I create and attach the new ones and store them back on the holder. The order matters: removing before `setText` stops binding from writing stale data, and adding after `setText` stops the new watcher from firing on its own initial value. The watcher bodies, the parsing and the focus calls stay as they are. I considered setting the watchers once in the holder's init and looking up `adapterPosition`. That would mean reshaping the watcher logic. Swapping watchers per bind is the smaller change and fits how this adapter is already written.

The captured `position` is still the bind-time index, which is fine as long as the list is not changed in place between rebinds. A test should bind a holder at one position, rebind it at another, then type into each field. It should check that only the current entry changes. It should also check that rebinding alone leaves the earlier entry's `invalTime` and `runTime` unchanged.